Forwarding an emotion (sticker) message that has no URL to an enterprise conversation should still deliver it. The forward converts media on the way to the enterprise side, and a sticker with only an md5 and no URL gives that conversion nothing to work on. The send must still go on, and the sticker must arrive in the target chat from the current user. This behaviour needs a regression test so it stays in place.

This only touches the test class, so I'm pinning behaviour, not changing production code. Existing tests check that forwarded rich-text entries keep their uin and text. Nothing yet covers the enterprise path of forwarding, where `ForwardOptions.enterprise` is set and media gets converted. The risky case is an `EmotionMessage` that carries an md5 but no url. The conversion should report that it has nothing to convert rather than stall or drop the forward. I'll build the message directly instead of going through a fixture: a fresh `Message.NewMessage()` with contentType 29 and the serialized emotion as content, wrapped by `MessageItem.build`. This keeps the url truly absent. I need the `MessageNano` and `Message` imports for that.

The test forwards into `mSingle` with `enterprise = true` and no callback, then runs `idle()` so the async work settles. I'll assert three things. The message count grows by exactly one, which catches both a silent drop and a duplicate send. The last message keeps contentType 29, so it stayed an emotion. Its sender is `ZHANGSAN`, presumably the logged-in user in this fixture, which I should confirm. If the enterprise conversion path currently blocks on missing media, this test would fail, and I'd then need to look at the converter. Writing the test first tells me which.